Shutting down the TCP CIR channel can still end in a reconnect when a close event lands during the disconnect. A connect that is closed quickly can also still tell the client "connected" afterwards. After shutdown the channel must stay down, and clients must never get a stale connected notification.

Right now shutdown() calls Proxy.disconnect() first, then clears isConnected, then sets mDone. The doc comment admits that a close event arriving in that gap still sees mDone false and triggers Proxy.reconnect. The fix is to set mDone before disconnecting, so the close handler sees the shutdown. I keep the order otherwise. I also still need to check that the close path reads mDone in a way that is visible across threads, because it may need volatile too. In tcpConnected, isConnected is set and then connectedNotify(true) is queued on SEXECUTOR. If a close clears isConnected before that runnable runs, the client hears "connected" after the socket is already gone.

I make isConnected volatile, since the executor thread reads it. The queued runnable rechecks the flag and returns early if it is false. This is simpler than cancelling the queued task. A close followed by a fast reconnect still notifies, which is the right outcome. Tests should cover two cases: a close during shutdown causes no reconnect, and a close before the notification runs means connectedNotify is never called.